The achievements screen is hard to maintain because many of its names say something other than what the code does. The method that requests the first page of achievements is named after a notification badge. The one that builds the sort menu is named after an other-device login dialog. The one that initialises the views is named after a search button. The method that ends a refresh is named after loading a store and cart. The GC bar field is called a tips dialog, and the loading handler has a meaningless number in its name. Every name, and the comments that refer to them, should describe what the code actually does. Runtime behaviour must not change.

Today, onCreate calls showOtherDeviceLoginDialog, registers the activity, calls updateNotifyBadge and then bindSearchButton. None of these does what its name says. showOtherDeviceLoginDialog builds the list of SortMenu options. Each option sets sortField and sortMode and reloads. updateNotifyBadge builds a ProductParam with pullType 1, limit 10 and offset 0, then posts MSG_LOAD_RETRY after 200 ms. That makes it the first-page request. bindSearchButton sets up the back button, the GcBarView, the pull-to-refresh list and its adapter. performPendingAction requests the next page, or posts MSG_HIDE_PROGRESS after the timeout once everything is loaded. loadStoreAndCart cancels the pending MSG_LOAD_DATA timeout and completes the list's refresh state.

The GcBarView field is called tipsDialog, although it is a bar that shows the reward-point count and the tips text. The Handler that runs all the load, retry, image and timeout messages is called handler3. The field Javadoc for refreshTimeout and the comment inside the MSG_LOAD_IMAGE case both name loadStoreAndCart. So the comments carry the misleading names too.

The fix is a rename and nothing more. updateNotifyBadge becomes requestFirstPage, and performPendingAction becomes requestNextPage. bindSearchButton becomes initViews, showOtherDeviceLoginDialog becomes setupSortMenu, and loadStoreAndCart becomes finishRefresh. The field tipsDialog becomes gcBar, and handler3 becomes loadHandler. The two names describing the pages pair naturally with the PULL_FROM_START check in the refresh listener, where one branch loads the first page and the other loads the next. I am deliberately not touching control flow. I keep the call order in onCreate, the remove-then-send timeout pattern, the retry loop while playeService is null, and the duplicated refresh-finishing calls in the case 300 reply, so the change stays easy to verify. Any behaviour question belongs in a separate change. The calls on listView named i() and j() are unclear. They come from the list type, not this class, so I leave them alone.

Every call site has to move in step. That means the five sort-menu cases, both branches of the pull listener, every post on the handler inside its own handleMessage, onDestroy's removeCallbacksAndMessages, updateData's setCount, and the 108 case that refreshes the bar. The comments that mention loadStoreAndCart must be reworded to name finishRefresh, or they will point to a method that no longer exists.

One edge case needs care. showOtherDeviceLoginDialog and handler3 are package-private, not private, so something else in the package could refer to them. I still need to search the project for those names before renaming, and treat any external user as a call site to update. The private methods and the tipsDialog field can only be used inside this class, so the compiler will catch any use I miss.

Because behaviour must stay identical, any test should pin the observable request flow rather than the names. A pull from start should produce pullType 1, offset 0 and limit 10 with the current sort, sent after the 200 ms delay. A pull from the end should produce a pullType 2 request, or a MSG_HIDE_PROGRESS after refreshTimeout once bLoadAllData is true. Each sort option should set the expected sortField and sortMode pair and trigger a first-page request. The timeout should still cancel on a reply, and onDestroy should still clear every queued message. A clean build plus a search for the old identifiers confirms nothing was left behind.